A few things in the facts scroller misbehave. Every time the saved fact position changes, a new ad is loaded, even when that slot already shows one, and the ads that are dropped are never released. Opening the sources dialog for a fact that cannot be found crashes the app; it should show an empty list instead. Sharing a fact image breaks on Android 9, because the newer MediaStore path runs there and uses columns that only exist from Android 10. The shared image is also labelled JPEG when it is not one.

The ad block runs a LaunchedEffect keyed on state.factPosition.factIndex. It builds a new map and, when start is at most totalFacts - 2, calls context.loadAdView() for that slot unconditionally. The new map then replaces adViews.value, and nothing touches the old one. So every position change starts a fresh ad request, even when the slot is the same, and the AdViews that drop out of the map stay alive. The fix is to reuse adViews.value[start] when it is present, load only when it is absent, and destroy every AdView in the old map that the new map does not keep. I could clear and destroy everything on each change, but that would throw away a live ad for no reason. Comparing the old values against the set of new values keeps exactly what survives. Null entries go through adView?.destroy(), so they are harmless. An empty new map, where start runs past the end, destroys everything. The removal path in the content composable has the same gap, so it also has to destroy the AdView it removes from adViewsState.

The sources dialog calls state.getSources, which currently ends in getOrNull()!!. That throws when the fact is neither cached nor returned by the repository. I am making getSources return a nullable list, and the dialog falls back to emptyList(), so an unknown id gives an empty dialog instead of a crash. getFactWithImage in the app state has a related problem. It waits with first() for a result that carries an image and ignores failures, so an unknown id can hang with the progress dialog still showing. It should stop at a failure too, hide the dialog in every case, and return a failure when the flow ends without a match.

The share split in shareFactIntent compares SDK_INT against 28. The ContentValues path puts RELATIVE_PATH, and according to the new comment it relies on IS_PENDING, and both exist only from SDK 29. So on API 28 that path runs against columns that are not there. Moving the threshold to Build.VERSION_CODES.Q sends API 28 to the insertImage path. I am renaming both helpers to say 29, so the names do not mislead. The MIME type moves to image/png, probably because the bitmap is written as PNG. I still need to check the compress call before I rely on that.

Elsewhere, RequestPermission calls onGranted on every recomposition while the permission is held. That should become a remembered check with a one-time effect. I need to look at the callers to confirm nothing depends on the repeated calls.

Tests should check that an unknown id gives null from getSources and a failure from getFactWithImage within a timeout, and that showProgressDialogState ends false afterwards. For ads, a position change that keeps the same start slot should keep the same AdView instance, and a dropped AdView should have destroy called. The API 28 share path is worth running on an emulator.